The change-password screen is out of step with the current lock keypad, pattern view and preferences helper, so it no longer builds against them. When it did work it had two faults. Each digit typed cleared the field first, so only the last digit stayed visible. It also saved the lock type as a resource number instead of the lock-type value the rest of the app reads. The screen should compile again, keep every digit the user types, and save password or pattern changes so the lock service applies the chosen lock type afterwards.

Today ChangePasswordActivity prepares the pattern view with init(). It implements PatternView.PatternListener through onPatternStart. It implements PasswordView.PasswordListener through onPasswordStart, onPasswordChanged and onDeleteChar, and it persists with prefs.save(). The reworked PasswordView, PatternView and AppPreferences no longer use those names. The new AppPreferences describes values written with putValue as kept by apply(). LockService already implements onPasswordEntered and onPasswordError on the password listener. So I rename the callbacks to onPasswordStarted, onPasswordEntered and onPasswordDeleted. I add an empty onPasswordError, because the interface now requires it and this screen has nothing to flag. I switch the pattern callback to onPatternStarted and call enableInput() where init() was called. I still need to check PatternView and the full PasswordListener to confirm these exact names and that no other method is required.

The real behavioural fault is in the digit callback. It calls passwordTextView.clear() and then appends the new character, so the field never holds more than one digit. I drop the clear() so each key press appends. Deleting still goes through deleteLast(). I keep the null guard on passwordTextView in the entered callback as it is. The delete callback has no such guard, and I leave it that way, since the view is set up before the keypad can fire.

The second fault is the lock type. Both save paths hand putValue the raw R.string id of pref_val_lock_type_password or pref_val_lock_type_pattern. That stores an integer, while whatever reads pref_key_lock_type probably compares it with the string value of those resources. The new AppPreferences keys entries by each key resource's string. One fix would be to add an overload in AppPreferences that resolves value ids. But an int argument is ambiguous with real integer preferences, so I resolve the value at the call site with getString(...). That stays explicit and matches how the selector type and pattern size are already stored as strings through String.valueOf.

I replace save() with apply() in both the password and pattern paths. The order stays the same: the write is queued before the toast and before finishWithSuccess(). apply() commits to memory at once, so an immediate read by the lock service sees the new type. Other screens that still call save() or use the old listener names will need the same update. LockService is already being moved to putValue and the new callback names.

A test should enter a multi-digit password and check that the text view shows every digit, with delete removing only the last one. After confirming a new password, it should check that pref_key_lock_type holds the string of pref_val_lock_type_password. After a new pattern, it should hold the pattern value, with pattern size and selector type stored as their string forms.